Several collection utilities break their contracts, and callers see wrong data. A ListSet built from an array or collection keeps duplicate elements, so its size is wrong. Removing a key through SortedMap's keySet, or calling setValue on one of its entries, changes the sorted order but leaves containsKey and get reporting stale results. CompositeIterator.remove after the last element of the first list, and the return value of IdentityHashSet.addAll, also need checking. Each of these should behave like the standard Set, Map and Iterator contracts, with tests that pin that down.

ListSet's constructors copy their input straight into d_elements, so the hasher never sees the elements and duplicates survive. I'll size the ArrayList from the input, assign d_hasher, and only then call addAll, so every element goes through the normal add path. d_hasher has to be set before addAll because the equality check uses it. SortedMap keeps two maps, d_treeMap for order and d_hashMap for lookups. Its entrySet, keySet and values return the tree map's own views, so a removal or setValue through them never reaches the hash map.

Rather than overriding every method on each view, I'll return a custom AbstractSet for entrySet. Its iterator wraps the tree map's iterator: remove also drops the last key from d_hashMap, and each entry's setValue writes to both maps. keySet and values then fall back to AbstractMap's versions, which are built on entrySet and so get the same behaviour. That is less code and harder to get wrong. The iterator must remember the last key, because remove is called after next has returned.

The tests should cover these points. ListSet from varargs and from a collection with a custom hasher should collapse duplicates. Removing "a" through keySet should make containsKey false. setValue on the first entry, which is "c" once "a" and "b" are gone, should show up in get. For CompositeIterator, calling next twice across a two-element first list and then remove should take 2 out of l1 and not touch l2. That probably needs a fix in CompositeIterator itself, which I still need to check. addAll on IdentityHashSet should return false for an empty list and true when something new is added.